Call sites across the app read values from view-model holders, such as the connection state, the current account and the selected folder, through explicit casts that now add nothing. They clutter the code and hide the real types. Remove these casts without changing behaviour.

In AddAccountAction, the check for a first-run login casts ViewModels.getConnectionState().getConnected().getValue() to Boolean before it uses the result in a boolean expression. The onPostExecute override also casts an argument that is already typed AccountModel before passing it to onAccountReady. The same pattern shows up in other classes: QueueManager, SFSystemMonitor, DataPickerActivity, FolderShortcutConfigureActivity and UploadTreeViewFragment. This is probably because the value holders now declare their element types, so getValue() already returns Boolean or AccountModel.

The fix is to drop the casts and keep each expression as it is. I am not adding null guards, because the unboxing behaviour stays the same: a null Boolean would still throw at the same point. Comments in SFSystemMonitor and QueueManager already note that the holder must hold a non-null value. Each holder's declared type still needs a look, because the code only compiles if the holders are typed. Existing tests of login gating and queue blocking should pass unchanged.